The toast-building code in SpecialToast keeps a redundant final alias of its text view and uses it throughout, which adds noise and makes the code harder to follow. This belongs to a broader cleanup that removes needless casts and aliases. The wanted outcome is the same toast behaviour with simpler, more direct code.

In the method that builds the toast, textView is resolved earlier. Then a final copy, tView1, is made next to imageView2. After that, every use of the text view goes through tView1: setting the message text, setting the gravity to Gravity.START, and, in the red styling branch, setting white text and clearing the shadow layer. All of these uses sit directly under view != null checks in the method body. As far as these lines show, none of them is inside an anonymous class or lambda, which is the usual reason for a final copy. So the alias adds nothing, and I can use textView directly.

Before dropping it, I need to confirm that textView is not reassigned between the alias and its uses. If it were, the two would diverge. I also need to confirm that no inner class further down still captures tView1; that would break the build. imageView2 looks like the same pattern, but it may be captured somewhere, so I leave it for now. The MainActivity cast removal is the same kind of tidy-up. No behaviour should change, so the existing toast tests and a compile are enough to check it.